The tab listeners in the auto-AI and manual tool views are passed around as a project-specific callback type instead of the standard Kotlin one-argument function type. That forces conversions and extra wrapping of listeners that are already functions. The listeners should be exposed and consumed as plain Kotlin functions, and tab-switching behaviour in the tab handler should stay exactly as it is.

Right now TabEventHandler reads the listeners back as functions.Callback: getOnTabChanged() on AutoAiToolView and ManualToolsView, and the public tabCallback field on AutoAiToolView. The setter setOnTabChanged already takes a Function1. It then converts that into a Callback, either by casting it or by wrapping it with listener::invoke. The default tabCallback is a lambda that forwards to onSwitchTab. The handler only ever null-checks these values and calls invoke on them with the tab, or with the lasso flag in the manual view. So the Callback type adds nothing the handler depends on. It exists only to be converted to and from Function1.

I'll make the handler's locals Function1 and import kotlin.jvm.functions.Function1 in place of functions.Callback. In AutoAiToolView, the tabCallback field and getOnTabChanged change type, and setOnTabChanged simply stores the listener. ManualToolsView's getter returns Function1 too. It still wraps with listener::invoke and still returns null when no listener is set. The handler's null checks stay, because a null listener can still reach setOnTabChanged. The call order stays the same: showTab runs before the callback, and the OBJECTS re-fire happens only when the current tab is OBJECTS. Other callers of the Callback type probably need a look as well.

A test should check three things. Setting a listener on the auto view makes selecting a tab invoke it once with that tab. The OBJECTS re-fire passes the current tab. The manual listener receives true only at position 1.